In the splash screen's remote config fetch, the local holding the raw HTTP reply is named `appOss`. That makes it read like the parsed `AppOssEntity`, when it is really the unparsed response. It should be renamed to say what it holds, so the fetch-and-parse block is easier to follow and to maintain.

Inside the `runCatching` block, the code picks a call on `SimpleRequestApi` according to `request.method` and stores the result in `appOss`. It then reads `appOss.body()?.string()`, throws when the body is null, and either casts the body or parses it with Moshi into `AppOssEntity`. The final value is assigned to `oss`. So `appOss` is the raw HTTP response, but its name matches the entity type produced two steps later, and a reader could mistake one for the other. I'll call it `response`.

Behaviour stays the same. The name is local to this block and used only at the `body()` read, so no other code needs to change. The related renames elsewhere (`l` to `elapsed`, `mt` to `showEcpm`, `f` to `angle`) follow the same idea. A test would only need to confirm that a null body and a bad parse still give a null `oss`, and that a good body still parses.